Both the coupon list adapter and the coupon dialog cast every coupon they read out of the coupon container back to Coupon. Now that the container's coupon list is typed, these casts are noise and the Coupon import exists only to serve them. Callers should read coupons straight from the container, with behaviour unchanged.

Today `CouponAdapter.getView` reaches through `couponContainer.getCoupons().getCoupons().get(position)` twice, and casts the result to `Coupon` each time. Once is to format `getCouponAmount()` into the `R.string.coupon_bookinghotel` pattern, and once is to feed `getCouponMaxNum()` through `Integer.valueOf` into `setMaxValue`. `CouponDialog` does the same cast before `couponUseInfo.setCoupon`. The `Coupon` import in both files exists only for these casts. The nested list probably now carries `Coupon` as its element type, so the casts are redundant. I drop them and the imports together rather than adding a local variable or a helper, because the goal is only to stop repeating the type at call sites.

Nothing at runtime should change. The formatted text, the max value, the try block that logs a non-integer max count, the listener set on each bind, and the coupon the dialog records all stay as they are. The one thing to confirm is that every other caller of the container's list compiles without a cast. A test should pin down that a bound row still shows the formatted amount, that its picker gets the parsed max, and that the dialog stores the coupon at the chosen position.